The blade-row loading code in the turbo blade import panel, and the clearance streamline panel, are full of leftover casts and explicit unboxing. Boolean flags are cast and then unwrapped with booleanValue(), integers are cast to Integer, cloned template arrays are cast back to their own array types, and a geometry unit is cast to Units. The per-row collections appear to be properly typed already, so this noise hides what the code does and may draw compiler warnings. I want it gone, with no change in behaviour: each row must still load the same values and keep its own independent arrays.

When the current blade row changes, the panel fills its controls from per-row lists indexed by currentBladeRowNumber - 1. The default checkboxes for ds, dsclr, ix, jy, zino and zexo, and the dynamic meshing checkbox, are set by casting each element to Boolean and calling booleanValue(). The ix and jy integer fields and the splitter-blade spinner get values cast to Integer. When a row is added, the template arrays such as dsDefaultsInit and ixValuesInit are cloned and the result is cast to Boolean[], Double[] or Integer[]. The clearance streamline panel casts the first element of getBladeGeometryUnits() to Units.

Those casts only make sense if the lists were once raw or held Object. If _dsDefaults is a list of Boolean[], _dynamicMeshing a list of Boolean, _ixValues a list of Integer[], and getBladeGeometryUnits() returns a list of Units, every cast is redundant. That is probably true now, but I still need to check each declaration. If one of them is still raw, dropping its cast will not compile, and I would rather find that out than keep hiding it.

My plan is to pass the typed element straight through and let auto-unboxing supply the primitive boolean to setSelected. I considered keeping the booleanValue() calls without the casts. That is still valid, but it leaves noise that adds nothing. Suppressing warnings would only hide the clutter instead of removing it. For the clones, calling clone() on an array already returns that array's type, so the casts on dsDefaultsInit.clone() and the others can go. Each row still gets its own copy, which the comment above that block relies on: the checkbox handlers write single elements such as _jyDefaults.get(row)[3].

Behaviour should stay the same, including at the edges. If an element were null, unboxing for setSelected throws a NullPointerException, exactly as the old booleanValue() call did. The Integer arguments to the NeoIntegerField setValue calls and to the spinner model keep the static type Integer they had after the casts, so overload resolution does not change. The spinner model's setValue takes whatever object it is given, and it is still the same Integer. The zino and zexo double fields, the DoubleWithUnitsField setters and the order of the updates all stay as they are. That order matters because the clearance checkboxes have to be set before updateClearanceGridSettings reads them, and the splitter spinner is set last.

Beyond this file, the same kind of cast in the clearance streamline panel, on the geometry units list, should go at the same time so both panels agree with the typed API. I should also search the rest of the package for similar casts on these lists, such as in the checkbox handlers that write back into the arrays, so nothing stale is left behind.

A test should pin down that switching rows still puts each row's stored flags and integers into the right controls. It should also cover row independence: after two rows are added and a jy default is changed in one row, the other row and the template array are unchanged, which shows that clone still copies. A clean compile with no unchecked-cast or redundant-cast warnings for these lines is the other thing to confirm.